Controllers built on BaseViewController have no hook of their own for reading their arguments. Argument parsing ends up mixed into onCreated or later hooks, and its place in the order is unclear. Controllers need a dedicated hook that runs before every other setup hook, so later hooks can rely on the parsed arguments.

Right now initView calls onCreated, onActivityCreated, onViewCreated, initViews and bindViews in that order. These are the other names under which controllers take ViewController's hooks, and none of them is meant for reading arguments. A controller that parses arguments inside onCreated works, but a subclass that overrides onCreated and forgets to call super, or that moves parsing later, leaves fields unset when initViews or bindViews read them. I'll add an open, empty loadArguments to the list of these names, document it as running first of all hooks, and call it at the front of initView. Putting it before onCreated guarantees the order without changing any existing controller.

The default body is empty, so controllers that don't override it behave as they do now. Existing controllers that parse arguments elsewhere can move that code over later. There is no need to update them now. A test should check that loadArguments runs exactly once per initView, before onCreated and before bindViews.